The delegate-style nested classes in NameValueAttributes (ValueAction, NameAction and NameProducer) are still written against the old async helper layer. They extend LockCollection, start work through AsyncInvoker.begin with an AsyncTask whose body is run(), and finish with AsyncInvoker.end. StringSwitchMap is also imported from its old ms.util package. Neighbouring chart and element classes in this package are being moved to the shared delegate base and the current async invoker API. This file should match them, so that the package compiles against one consistent set of helpers and the async begin/end behaviour stays the same.

Today each of the three nested abstract classes extends LockCollection and exposes a beginInvoke/endInvoke pair. beginInvoke builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncTask around this, the StreamContext and the state object, overrides run() to call the abstract invoke, and hands the task to AsyncInvoker.begin. endInvoke calls AsyncInvoker.end. NameProducer differs in one way: its run() pushes the produced NameValueAttributes with pushResult, and its endInvoke reads it back with peekResult after the wait and casts it. Every reference is fully qualified, which makes the three blocks noisy and easy to let drift apart.

The need comes from the surrounding migration. OfPieChart, RadarChart and MinMaxValue are all being switched to extend MulticastDelegate, to use AsyncInvoker.beginInvoke with an AsyncCall whose overridden method is invoke(), and to use AsyncInvoker.endInvoke. StringSwitchMap is moving to com.aspose.slides.ms.lang in those files as well. If this file keeps the old base class, the old task type and the old import, it will probably no longer line up with the helpers the rest of the package relies on. I also want it to read the same way as its siblings.

My plan is to follow the sibling pattern exactly rather than invent a local wrapper. I will import AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert at the top and drop the fully qualified names. I will swap LockCollection for MulticastDelegate in the convert package and point the StringSwitchMap import at ms.lang. Inside each anonymous AsyncCall the override becomes invoke(). It still forwards to the outer class's abstract method through ValueAction.this, NameAction.this or NameProducer.this. That qualifier matters, because an unqualified invoke inside the anonymous class would now resolve to the AsyncCall's own invoke, which recurses in NameProducer and fails to compile in ValueAction and NameAction. Factoring the three near-identical classes into one generic base is tempting, but the sibling files keep one class per delegate, even where signatures repeat, so I'll stay consistent with them.

NameProducer is the subtle case. It depends on pushResult and peekResult coming from its base class. MinMaxValueSupplier also calls them after extending MulticastDelegate, so the new base probably provides them, but I should confirm their semantics match what LockCollection offered, especially when beginInvoke is called more than once before endInvoke. The public signatures stay the same: beginInvoke still takes the target, ctx and state, or only ctx and state for NameProducer, and endInvoke still takes an AsyncResult. Callers should therefore need no edits. The class comment above NameProducer still names run and AsyncInvoker.end, so its wording needs a look once the calls change.

Outside this file, I need to check that AsyncCall's constructor takes (delegate, StreamContext, state) with an abstract or overridable invoke(). I also need to check that nothing else in the project still subclasses these nested classes expecting LockCollection members. Other files being migrated in the same sweep should be checked for leftover old imports, such as AsyncRunner/AsyncTask or the old XmlReader/XmlWriter and exception packages seen in the sibling files.

A test should pin down three behaviours. A ValueAction or NameAction subclass started through beginInvoke must actually receive the same NameValueAttributes target once endInvoke returns. NameProducer's endInvoke must return exactly the instance its invoke produced. The state object must round-trip through the AsyncResult. A compile check across the package also confirms that the StringSwitchMap import resolves at its new location.